The visitor information screen has several rough edges. Ordinary email addresses, such as ones with dots in the local part or longer domain names, are rejected as malformed. Tapping submit before the person info has loaded can crash the screen. A stored but empty WDSF number overrides what the user typed. A failed submit gives no feedback. Reopening the view duplicates entries in the education and year pickers. A profile request that finishes after the view is torn down can still try to touch views. All of these should behave sensibly.

Today the email check uses a hand-written regex. It allows one to ten alphanumeric characters before the @, one to five for the domain label, and one to five for the suffix. That rejects common addresses like "first.last@example.com" or anything with a hyphen, underscore, or a subdomain. Android already ships Patterns.EMAIL_ADDRESS. It accepts the normal shapes of addresses and is what other Android code generally relies on, so I'd rather use it than widen the regex by hand. The empty-field case stays as it is, because the check only runs when email.length() > 0.

The submit path reads the data field further down when it builds the JSON, through data.getWdsfNumber(). That field is filled by the getPersonInfo callback. If the user taps submit while the progress dialog is up, or after that request has failed, data can still be null and the click throws. I'll guard before building the request. If data is null, the user gets a "数据加载中" toast and the handler breaks out of the switch, the same way the other validation failures exit. The WDSF comparison also changes. At the moment a non-null empty string from the server counts as "stored" and wins over the typed value. Using TextUtils.isEmpty keeps the rule that a stored number wins, but lets the typed one through when the stored one is blank. The comment next to it needs updating to match.

The submit request's onError is empty, so a network or parse failure leaves the user with no idea what happened. A short "数据异常" toast is enough here. I'll leave the onError of the initial load alone for now, since it's outside this change.

On lifecycle, initdata subscribes to getPersonInfo with observeOn(mainThread), and its handlers write into ButterKnife-bound views. onDestroyView unbinds those views. A response that arrives later would then work against unbound fields. Keeping the Subscription in a field and unsubscribing in onDestroyView, before ButterKnife.unbind, stops the callback from firing. The submit request is a separate subscription that I'm not tracking in this pass. It only shows toasts on error, so it's less risky, but it may deserve the same treatment later.

The pickers fill cultureName and happtime by appending, "小学", "高中", "大专" and so on, plus the strings from time. These lists are probably fields that outlive the view, because when the fragment's view is recreated the options show up twice. Clearing each list before it is filled makes setup idempotent. That's simpler than moving the lists into locals, since other code probably reads them when an option is picked, and that still needs a look. The comment says both year pickers share happtime, so clearing it once before the loop covers both.

Tests should cover these cases. Addresses such as "a.b@mail.example.com" pass, and "abc", "a@b" and "@x.com" fail. Submit with data still null shows the loading toast and sends nothing. With a stored WDSF number of "", the typed value is sent, and with a stored non-empty value, the stored one is sent. Recreating the view leaves each picker list with exactly its original entries. Destroying the view while getPersonInfo is still pending does not run the view-touching callbacks.